The history and group-detail adapters use misleading field names. A single nickname JSON string is stored as `nickArray`, and the search word is stored in a field called `setSearchWord`, which reads like a setter. I want the names to say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

HistoryAdapter keeps the nickname JSON string passed to its constructor in a field named `nickArray`, and the constructor parameter is called `nick`. It keeps the current search term in a field named `setSearchWord`. That field has the same name as the public `setSearchWord(String)` method, so assignments like `setSearchWord = word` read strangely. GroupDetailAdapter has the same `nickArray`/`nick` pairing. HistoryHolder.setData also names its search parameter `setSearchWord`, even though its doc comment already calls the other value `nickname`. I'll rename the fields to `nickname` and `searchWord`, and rename the constructor parameters to match. The public `setSearchWord` method keeps its name, because it is a real setter and callers use it.

This is purely a rename. Bind behaviour stays the same: the same values go to the holders in the same argument order. In HistoryHolder I also rename the parameter and update its uses, the case-sensitive `contains` check and the quoted, case-insensitive pattern, so the names stay consistent. I'll update the GroupDetailAdapter Javadoc that mentions `nick`. No new tests are needed beyond confirming that highlighting and nickname display look unchanged after rebinding.